The Others screen no longer builds against the reworked session and UI helper APIs that the rest of the app now uses. Dashboard, main and invite screens already read the profile stream, owner status, PIN status and the active organization user id through the new session members and call the extension-style toast and dialog-colour helpers; this fragment still calls the old ones. Please bring it in line so the screen compiles and behaves as before: profile header and configuration list, PIN create/update, sign-out dialogs, role switching and opening the profile all keep working.

The fragment talks to the session in several places. loadUserProfile subscribes to getUserProfileFlowable and then chains two calls named G and p, whose meaning is unclear from their names. The configuration list is built from isAdminMode() and isPinActivated(), the profile item passes getOrganizationUserId() as the "organization_user_id" extra, and the PIN, sign-out and switch-role handlers branch on those same two getters. The "Work on progress" toasts use a two-argument showTopToast(context, message), and the three confirmation dialogs pass negativeColor to overrideButtonColors.

None of those members fit the session and helper APIs that the other screens now use. MainActivity reads session.activeOrganizationUserId and session.isActiveOrganizationOwner, DashboardAdminFragment subscribes to session.observeAttendance() with observeOn(uiScheduler), and InviteStaffActivity calls showTopToast as an extension. So the cause is simply that this fragment was left on the old surface, and the fix is to move each call over rather than to reintroduce the old names as shims, which would only keep two vocabularies alive.

For the profile stream I use observeAttendance().observeOn(uiScheduler), matching the dashboard, and since I cannot tell from its name what p did, I write the intent out explicitly with distinctUntilChanged so an identical emission does not rebuild the list. That only works if the emitted type has meaningful equality, which I still need to check, and I also need to confirm that observeAttendance emits the same profile type bindProfile expects, with isAdmin and totalPendingRequest on it. The owner and PIN checks become the properties isActiveOrganizationOwner and isPinRegistered, and the profile extra becomes activeOrganizationUserId, keeping the extra key unchanged so ProfileActivity still finds it.

The semantic mapping deserves care. isAdminMode() meant the user is currently in admin mode, and I am assuming isActiveOrganizationOwner carries that same meaning for the role-switch label and the configuration items; MainActivity uses it to pick the admin menu, which supports the assumption, but if "owner" is narrower than "admin mode" the switch-role dialog would offer the wrong role. The sign-out branch must keep its shape: with a PIN registered only the plain confirmation shows, otherwise the dialog that offers PIN creation. The PIN analytics event still chooses OTHERS_UPDATE_PIN versus OTHERS_CREATE_PIN from the PIN flag.

The mechanical parts follow the helper changes. Toasts become requireContext().showTopToast("Work on progress"), and the dialogs pass negative = R.color.greyDefault while the positive colour stays positional. Other callers of these helpers across the project probably need the same treatment; the main, dashboard and invite screens are already being moved, and anything else still using the old names will surface as compile errors I should sweep.

A test should pin the behaviour, not the call names: the configuration items reflect the owner and PIN flags, the sign-out path picks the plain dialog exactly when a PIN is registered, the switch-role dialog offers staff when the user is owner and admin otherwise, and the profile intent carries the active organization user id. It is also worth asserting that two equal emissions in a row bind the profile only once.